Several local variables in the ShowCase activity have names that describe something other than what they hold. In the question-reading loop, the document's data map is called a question list and the JSON string made from it is called a JSON array. In the query success handler, the list of documents and the loop variable are named after an episode list and a "complete list". The SharedPreferences save and load helpers store a JSON string under names like Question and Title, and Question also shadows the field of that name. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and safe to edit.

The activity reads a Firestore document inside a loop that runs from 1 to 10. It calls getData on the snapshot, serializes the map with Gson, and walks into "Lab Technician" and then the current ReadPosition key with org.json. The map is stored in questionList, but it is the whole document, not a list of questions. The serialized string is stored in jsonArray, but it is a JSON object, which is why new JSONObject parses it. In the query listener, EpiList holds the documents from getDocuments and completelist is one DocumentSnapshot. The loop reads "Promo Code" and "Buy Date" without using them, and assigns Name. The toast then shows Name and the list size.

The names in the SharedPreferences helpers are the worst. The save method puts Gson's JSON of ReadList into a local called Question. The class elsewhere assigns a Question field inside the reading loop, and there is also a Question type used by the TypeToken. So the local shadows the field in that method and reads like a domain object. In GetList, the string read from "Data List" is called Title, which has nothing to do with what it is.

I only want renames here. I will use documentData and json in the reading loop, documents and document in the listener, and json in both preference helpers. Each is a method-local, so no other file is affected. Renaming the helper local away from Question also removes the shadowing, though that should not change behaviour, since the local was never meant to be the field. I am keeping the "Data List" key, the "Lab Technician" path, the unused getString calls and the toast text, because changing any of them would change behaviour. The same goes for GetList's unchecked extractlist.get(3), which can throw when fewer than four items are stored. That is a separate issue and does not belong in a naming cleanup.

No new test is really needed. The check is that the activity compiles and behaves the same. Questions should still load from the document, the toast should still show the name and the document count, and a saved list should read back from preferences with the same contents. It is also worth confirming that no remaining reference still points to an old local name.